When the bottom bar is configured with names it does not recognise, those names still count toward the five-item limit, so the bar can show fewer than five items even when more valid ones follow. Also, when the configuration has no home item, nothing opens at startup. The bar should show the first five items it recognises, titled from their strings, and open its first item when there is no home.

Right now AppSettings.getBottomNavigationItems stops collecting after five non-empty names. Only later does showConfiguredItems in MainActivity look each name up as a navigation_<name> id and skip the ones the menu does not know. So a configuration like "purchases,zone,unknown,chat,feed,profile,help" spends a slot on "unknown" and loses "profile". Capping in AppSettings is the wrong layer, because only the activity can tell which names resolve. I'll drop the cap there and have showConfiguredItems add an item only while menu.size() < 5, so the count applies to known items only. For the title I'll pass the string resource id straight to menu.add and drop the fallback to the name with its underscores turned into spaces, since every item should have its own string. showMainScreen always selects R.id.navigation_home. With no home item in the configuration, that selection lands nowhere and no section appears. It should keep choosing home when the menu has it, or when the menu is empty, and otherwise select the first item's id.

A test should configure that same list and check two things. The menu titles should read Purchases, Zone, Chat, Feed and Profile in that order, and the content container should hold a MyPurchasesFragment after launch. The existing bar test launches MainActivity and then inspects items, so it should clear the next started activities right after launch. That probably keeps whatever the launch itself started from mixing with what its later item checks expect.